This view model no longer compiles against the shared code it depends on. The response-defaults holder no longer exposes its error handler under the old name. The rounding helper is now called on the value it rounds. The analytics events for artifacts now take the playback position as a Double. The view model needs to build again and keep reporting the same percentages and events.

The view model gets its error handler from ResponseDefaults.errorHandler. The shared holder now exposes that object as ResponseDefaults.defaults. GroupVideoViewModel and ClickDispatcher are being moved to that name as well, so I'll match them here rather than add an alias back.

The percent-watched calculation works like this. It converts the duration to milliseconds and returns 0.0 when the result is not positive. Otherwise it takes the larger of maxPlayedLocation and the player position, divides by the duration, multiplies by 100, caps at 100 and rounds half-up to 2 places. I keep that logic exactly and only move to the receiver form, calling roundHalfUp(2) on the min(...) result, because that is how the helper is probably declared now.

ArtifactStopped now expects its position argument as a Double. I'll convert it with toDouble(), as AcPlayerListener does for ArtifactBuffering. I still need to check for any other event constructors in this file that take the raw position.

A test should pin down a few things:
- A duration of 0 or less gives 0.0.
- Values cap at 100.0.
- Results round half-up to two decimals.
- ArtifactStopped receives the same numeric position as before.